The catalog option type is still named OptionItem2, an unclear name that says nothing about what it holds. It should be renamed to describe a field's selectable option, so that readers of the catalog spinner and checkbox listeners know at a glance what they are handling.

In CatalogSpinnerListener, the selection handler reads the chosen option's value from nextItem.options at the given position and casts it to OptionItem2. When a response arrives, the handler clears item.options in place and refills it by casting each entry of localResponse.options. It also builds a parallel list of labels for the spinner adapter. The class works, but the name OptionItem2 carries no meaning, and the same cast appears in CatalogCheckListener on the button tag. I want one descriptive name, FieldOption, everywhere the type is used.

This is a pure rename, so behaviour must not change. Item.options has to become an ArrayList<FieldOption>, or the local assignment will not compile. The class declaration needs to change too, along with every other cast and import across the project. I keep the in-place clear-and-refill exactly as it is, because other holders of item.options depend on seeing the new entries. A compile of the project is the main check. An existing spinner or checkbox test should still pass unchanged.